The perfect-info screen saves birthdays unpadded, such as "1990-10-5". The existing coverage only exercises single-digit months like "1992-1-1". A user with a two-digit month who steps through the screen without editing anything should keep the exact same birthday on the server. Nothing checks that yet, so a regression would go unnoticed.

The nearby test already confirms that a "1992-1-1" birthday reaches the server through `/v1/user/get`. That case has one-digit month and day parts, so it cannot catch parsing that assumes fixed-width fields. If the screen splits the stored string by position rather than by the dash, a value like "1990-10-5" could come back shifted or truncated. Whether the current parsing actually does this still needs a look. Either way, a test pins the behaviour. No production change is planned alongside it.

The test signs in a fresh `CloudAccount` and seeds `HetUserManager.a()` with a `HetUserInfoBean` holding "1990-10-5", a height and a sex. It then builds `PerfectInfoActivity` through Robolectric. It clicks `btn_operate` four times to walk through the steps and waits until the page is finishing. Finally it asserts that the server returns "1990-10-5" unchanged. Keeping the day single-digit while the month is two digits mixes widths inside one date, which probably exposes any fixed-offset assumptions best.